The HTTP client connection class is harder to read than it needs to be. It casts its socket to the generic connection, input-connection and output-connection interfaces before closing it or opening its streams, even though the socket already offers those methods. It also pulls in imports that exist only for those casts. In the request-header builder, local variables have vague names like str2 and url2 that say nothing about what they hold. I want this tidied so the code reads plainly, with no change in behaviour, headers sent or connection handling.

Today the class closes its socket through a cast to Connection, and opens its streams through casts to OutputConnection and InputConnection. The socket field is probably declared as SocketConnection, which is why that import stays. In the MIDP connection hierarchy it extends StreamConnection, so it already inherits close, openOutputStream and openInputStream. The casts add nothing, and the three imports exist only to support them. Calling the methods directly gives the same behaviour and shows the reader that no type narrowing happens. Before I drop the casts, I still need to confirm the field's declared type, because the code only compiles if that type exposes these methods.

In sendRequestHeader2, a single String called str2 is reused for two jobs: the fallback request path, which defaults to "/" when url.path is null, and each header key while looping over requestHeaders. I'm renaming it to part, which fits both uses better than a numbered name. I'm keeping it as one variable instead of splitting it into two, so the edit stays small and the control flow is untouched. The Url built from url.host only exists to get the hostName for the Host header, so target describes it better than url2. The existing comment already explains that the Host value comes from the parsed target, not from the socket address.

I'm not changing any logic. The Content-Length skip for chunked requests, including its empty inner if, stays as it is. So do the order of setField calls, the "\r\n" line endings and the close sequence that nulls the output stream and the socket. Touching those would mix a behaviour change into what should be a pure cleanup. No other file needs to change, because everything affected is private or local.

A test should confirm that the request text is byte-for-byte the same as before for both a chunked and a non-chunked request. It should check that Content-Length is left out when chunking is on, that Host carries the parsed host name, and that closing the connection closes the underlying socket and leaves it null.